The generated XMLBeans interfaces, ProvisionEquipmentResponseDocument among them, still look up their SchemaType in an older compiled type system and under older handle names. The schema type system now on the class path has a different name, and its handles have different names too. Class initialization therefore fails, and every factory method stops working. The interfaces need to resolve against the current type system again.

Right now ProvisionEquipmentResponseDocument and its nested ProvisionEquipmentResponse each set their static type field at class load. They call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then resolve the handles "provisionequipmentresponseb342doctype" and "provisionequipmentresponseb8f8elemtype". The compiled type system was produced again under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and each handle now ends in a different hash suffix. As the comments warn, initialization fails at that point and every factory becomes unusable. The fix is to point both fields at the new system name and the new handles, "provisionequipmentresponsef317doctype" and "provisionequipmentresponsea421elemtype".

I could add some kind of runtime fallback lookup, but these are plain generated constants, and the handles change together with the system name. Matching them exactly is the correct approach. The same update has to go into every other interface bound to the old system, such as MfdModifyDataType, TpPoolDocument, TlDocument, EqCreateDataType and the modify/create data types. One stale class would still fail once it loads. A test should load each of these interfaces and check that type is non-null. It should also check that Factory.newInstance yields the expected document and element types.